The movies screen misbehaves when network replies arrive late. If I pick one category and then quickly pick another, the slower reply for the first can overwrite the row and clear the loading indicator meant for the second. A reply that arrives after I leave the screen can crash it while loading the hero image. Movie details also fail to load for accounts whose username or password contains characters such as & or spaces. Each of these should behave correctly, matching the other browse screens.

Today a category pick starts a worker thread. When the reply is parsed, its runOnUiThread block calls setLoading(false) and fills the row with no check on whether that category is still the current one. So overlapping picks race, and the last reply to arrive wins, not the last pick. applyHero hands the fanart or poster to Glide even when the activity is already destroyed, and Glide rejects a destroyed activity. detailsCache is a plain HashMap. It is probably written from detail-fetch threads and read on the UI thread. The get_vod_info URL pastes the raw user and pass into the query string, so reserved characters break the request.

The fix is to compare currentCategory with the captured cat at the top of the UI callback and return early on a mismatch, leaving the newer pick's reply to end the loading state. Cancelling the older thread would be heavier, since the worker is a bare thread with nothing to cancel. applyHero returns early when isDestroyed is true. Guarding inside applyHero covers every caller without touching each call site. detailsCache becomes a ConcurrentHashMap. Both credentials are URL-encoded as UTF-8, while vod_id stays numeric and unencoded. The other request URLs probably need the same check. The sibling live, series and series-info screens get the same guards.

A test should do three things. Fire two category loads whose replies arrive in reverse order and assert that the row and loading state reflect the second. Finish the activity before a hero reply lands and expect no crash. Use a password containing & and expect the encoded query to reach the server.